The project does not build at the moment. The shared video-playback adapter base declares a type parameter, but it still binds its item type to a fixed class, so the home dating list adapter (and the other video adapters built on it) no longer type-check. The dating adapter's nickname call also fails to compile. I want these adapters compiling again, with typed items, and with the dating card still rendering exactly as it does today.

The base video adapter, BelvetiaBaseVideoAdapter, declares `<T : Any>` but extends BaseQuickAdapter<VideoPoolItem, …>. BelvetiaHomeDatingAdapter extends it with no type argument, which Kotlin rejects. It also overrides convert(holder, Any) with a cast to VideoPoolItem and routes to a protected overload. Once the base passes T through to BaseQuickAdapter, the dating adapter can supply VideoPoolItem. Its typed convert(holder, VideoPoolItem) then becomes the real override, and the Any bridge and the hand cast are no longer needed. BelvetiaVideoDiscountAdapter needs the same type argument. Inside the base, `data` becomes a list of T, so the play routine's lookup of the current item has to cast to VideoPoolItem. A non-matching item then returns early, just like an out-of-range index already does. I keep T open rather than narrowing its bound, so the base's `<T : Any>` type parameter stays as it is.

The AppUtil.setNickName call uses named arguments (vip, needGone, length, showVipIcon). These probably do not resolve against how that method is declared, so I pass them positionally in the same order: false, false, 7, true. The comment about items having to be VideoPoolItem stays, though the compiler now enforces it. A test should pin down that pageType 2 loads item.photo and every other page type loads item.avatar. It should also check that the online badge is gone when item.online is false, that the nickname is shown with length 7 and the VIP icon flag, and that the price text reads "${price}金币/分钟".